The edit screen for mini essays (and the single trending topic) does not get its dependencies through the essay form fragment's Hilt base. That base and its injector are typed to EssayFormFragment, while EditEssayListFragment sits on a different base class. The fragment should be injected through Hilt_EssayFormFragment, receiving its feature toggle and topics config, and it should work against the essay view model's accessor methods. Behaviour must not change: placeholders, the add button, banners, replace and delete flows, and the saved essay order should all work as they do now.

Today EditEssayListFragment extends EssayHiltFragmentWithIdBase. Hilt_EssayFormFragment's inject method casts the instance to EssayFormFragment and passes it to Hilt_EssayFormFragment_GeneratedInjector.injectFormBaseFragment. EssayFormFragment_MembersInjector writes essayFactory and topicsConfig onto an EssayFormFragment. So the injection path that supplies those two fields is bound to a different class from the one that shows this screen. To move the list fragment onto that base, I have to retype the cast, the injector interface and the members injector to EditEssayListFragment. If I only changed the superclass, the unchecked cast in inject would fail the first time the fragment attaches. The injected flag already guards against a second injection, so each instance is injected once either way.

In the fragment itself, the superclass becomes Hilt_EssayFormFragment, and the layout id passes through unchanged, since the base hands a content layout to BaseFragment. The rest of the class keeps its logic. Every place that reads the view model as properties (selectedEssays, essays, trendingEssaysLiveData, essaysLiveData, and the ignoreNextUpdate assignment) switches to explicit calls: getSelectedEssays(), getEssayItems(), getTrendingEssaysLiveData(), getEssaysLiveData() and setIgnoreNextUpdate(true). The view model probably no longer exposes these as Kotlin properties the fragment can use, so property syntax would stop compiling. I still need to check its declarations. I prefer to follow the accessor API as it stands rather than add property shims to the view model, because the other essay screens probably rely on the same surface.

The main risk is list identity. EssayListAdapter receives the result of getSelectedEssays() once, in setup. Later the fragment adds placeholders, clears the list in trending mode just before saving, and pads it in fillPlaceholders, each through a fresh getSelectedEssays() call. All of that only reaches the adapter if the getter returns the same mutable list every time. A getter that returns a copy would leave the adapter stale, and the add button would no longer match the rows. getEssayItems() has to return the live list too, because the duplicate check in the update flow searches it for an existing essay. Both need a look before I rely on them.

Other pieces move with this. essayFactory and topicsConfig must now exist on EditEssayListFragment as fields the members injector can assign, and their visibility needs checking. GarlaLiaFormFragment moves to its own Hilt_GarlaLiaFormFragment base, so it no longer depends on EssayGarlaLiaFormBase. EssayEditViewModel.addEssay becomes public, probably for a caller outside the class. The Javadoc on the injector and base class now names EditEssayListFragment. unobserveViewModel removes observers from the same two LiveData sources that onViewCreated observes, so it has to use the matching getters.

The edge cases stay as they are. An empty trending list adds one placeholder and opens the replace sheet. suppressAutoAdd skips exactly one emission after a replace. Non-trending mode merges essays by id and pads the list up to minimumEssays. The add button stays enabled while the list is below the minimum or any row has a null id. The saved order stays comma separated, with placeholders written as null.

A test should attach the fragment and assert that essayFactory and topicsConfig are set, and that a second attach does not inject again. It should check that getSelectedEssays() returns the same instance on repeated calls and that adding through it updates the adapter's count. It should cover both modes: trending with an empty list opens the sheet once, and the prompt mode pads to the minimum. It should also confirm that the stored edit order matches the displayed rows and that the add button toggles correctly.